Several screens and adapters still call view helpers on `ViewUtils`, but the helper class is being renamed. Every caller, including the product list fragment, should compile against the new helper class. Behaviour must not change: bottom padding stays at 110 dp, and the no-result layout is still shown when offline.

This fragment calls `ViewUtils.dpToPx(110.0F)` to pad the RecyclerView bottom when `EXTRA_BOTTOM_HAS_PADDING` is set. It calls `ViewUtils.setVisibility2` to show `llNoResultLayout` when `NetworkUtils.isConnected()` is false. The helpers are moving to `DensityUtils`, and the other callers are switching too: the category filter activity, the category adapter and the return history activity. So this file has to switch its import and both call sites. I could keep `ViewUtils` as a thin forwarding class, but that leaves two names for the same helpers. I would rather update every caller now.

Conversion is the one real risk. The old call is `dpToPx`, the new one is `dipToPx`, and `dipToPxRounded` also exists. I need to confirm that `dipToPx` returns an int, since `setPadding` takes one, and that it rounds the same way as `dpToPx`. Otherwise the padding could be off by a pixel. The name `DensityUtils` for visibility and strike-through helpers is a little unclear, but that is outside this change. Tests should check that the bottom padding equals 110 dp in pixels at a few densities, and that the no-result layout is visible when offline.